In the room member list, a member whose user is null can show another member's name, avatar and avatar click action when a recycled row is reused. Such rows should appear empty and do nothing on tap, so the list never shows or acts on stale data.

In `onBindViewHolder` of `MembersLayout`, each row is a recycled `RoomItemView`. When `info.user` is null, the code returns right away, before touching any view. Because RecyclerView reuses holders, that row keeps whatever `titleView` text, `avatarView` image and click listener it had for the member bound earlier. A tap on that avatar then probably runs the old member's action. The early return is the bug: it assumes the row is fresh, and a recycled row is not.

I keep the early return but reset the row first: empty the title, tell Glide to clear `avatarView` so no pending or cached load lands there, and set the avatar click listener to null. Adding a separate "empty" view type would also work, but it is more code for a rare case. I am not sure whether other views in `RoomItemView` get set further down in the method; those still need a look. A test should bind a member with a user, then rebind the same holder to a member with a null user, and check that the title is empty and the avatar has no click listener.